The user search screen crashes when the server answers a search with anything other than a successful result. It assumes every reply carries a data section with a member list, and when the reply reports an error, that list is missing and the screen fails instead of just showing no new results. The user list should only be built when the server says the search succeeded. Other replies should leave the screen alone without crashing. The audio and video search tabs share the same weakness and should behave the same way.

Right now the response callback parses the body into a SearchBean and goes straight to dataBean.getData().getMember().getData(). It builds a new SearchUserAdapter and a LinearLayoutManager from that list, wires the click listener and sets the empty view. Nothing checks the status the server sends back. When the reply is an error, the data or member part is probably null, so that first chained call throws on the main thread before the adapter even exists.

SearchBean already exposes getCode(), and the sibling search screens are getting the same treatment. So I'll wrap the whole adapter setup in a check that getCode() equals 200. I could instead null-check each link of the getData().getMember().getData() chain. But the status code is the server's own statement of success, and using one condition keeps this screen in step with SearchAudioFragment and SearchVideoFragment, which take the same guard. The body inside stays as it is. The click handler still reads memberId from dataBean's member list at the clicked position, and that list is the one the adapter was built from, so positions still line up.

Some edge cases stay open. When the code is not 200, nothing in the list is touched, so whatever adapter was already set remains. The guard also trusts that a 200 reply really carries data, member and a list. If the server ever sends 200 with an empty member section, the chain can still throw, and that is worth a separate look. A body that gson turns into null would fail on getCode() itself.

The same wrapping goes into SearchAudioFragment and SearchVideoFragment, including their log lines that dereference the chain. All2Fragment is changing alongside; its category handling probably needs the same care, and I'll check it. Tests should feed an error-coded JSON reply and confirm there is no exception and the adapter is not replaced. A 200 reply with members should produce an adapter whose rows match the list, and tapping a row while logged in should send that member's memberId to CurrencyActivity.